Several calendar coroutines, including the local-calendar remover, hold the calendar they work on as a `CalendarAccount`. What `findLocalCalendar()` returns is really one calendar source on the device, not an account, so the name misleads anyone reading the removal and editing paths. These classes should use the calendar-source type that the store now returns. This needs to happen together with the other type renames in the same area. Removal, editing and sync behaviour must stay exactly as it is, including the permission check and the identity check before delete.

Today `LocalCalendarRemover` keeps a `CalendarAccount` in its `calendar` field. On the delete path it takes the store's lock and requires both `canReadCalendar()` and `canWriteCalendar()`, throwing `IllegalStateException` otherwise. It then calls `findLocalCalendar()` and aborts if the result is null or differs from the caller's calendar by `id` or `accountName`. The cache path in the other mode reads the same field. The logic is fine. The problem is the type: the store's lookup is moving to `CalendarSource2`, so every holder of that value has to move with it.

I am swapping the declared type in place: the field, the constructor parameter and the local variables. I am not adding a conversion layer or keeping both types side by side. A wrapper would leave two names for one row and invite mismatched comparisons in the identity check. `CalendarSource2` has to expose everything the callers read. In this file that is `id` and `accountName`. Elsewhere it is probably `name`, `accountId` and `isWritable()`, which still needs a look on the type itself.

The same pass touches `CalendarEventEditor`, `SeriesEditor` (including the cast of `result` in its copy path) and `CalendarSyncAction`. The related `RepeatSpec` and `ChangeType` renames land alongside this one. Any remaining constructor callers of the remover also need updating. Tests should confirm three things: the remover still refuses without both permissions, it still aborts when the found calendar differs by `id` or by `accountName`, and it still deletes when both match.